Radiation readings from the Moto Mod engine and the BLE engine relay never reach listeners or storage. Those senders put the reading into the intent as text, while the measurer only accepts a long. The mismatch turns every such reading into zero, and zero readings are dropped. Readings from every device type should arrive with their real value and be saved and forwarded as usual.

The receiver in RadiationMeasurer reads EXTRA_DATA with getLongExtra and a default of 0L. MotoModEngine and the BleEngine relay put the value in as a String, and only BleManager sends a Long. When the stored type does not match, Android's getLongExtra returns the default. Those readings therefore become zero and fall into the branch where zero readings are neither saved nor forwarded. I could make every sender use a long, but that touches several engines. I prefer to read the raw object from the extras, take its text and parse that, because it accepts both the String and the Long forms. A missing bundle or a missing key still gives 0L. Text that is not a number would make Long.parseLong throw, and that still needs a look.

In the same file, the storage and location calls move to the renamed methods: insertMeasurementRecord in place of saveResult, and getLastLocation in place of getLocation. The surrounding logic stays as it is, including the rule that negative raw values are not saved. A test should send the broadcast once with the String "42" and once with the Long 42, and expect 42 both times. A third broadcast without the extra should produce nothing that is saved or forwarded.